The photo widget configuration screen is hard to read and maintain. It calls the Activity Result API and Glide through unclear names, such as a launcher type `c_2` with a method `a()`, a result type `a_2` read through `b()` and `c()`, and a Glide chain of `e()`, `t0(true)` and `Y0()`. Nobody reviewing the code can tell what it does without tracing those names. I want the screen written against the libraries' documented public types and methods, with exactly the same behaviour. Then the photo pick, result check and bitmap save can be understood and changed safely.

Right now the activity registers `photoPickerLauncher` as a property initializer with the `d_2` contract and types it as `c_2`. `onCreate` starts `ChoosePhotoActivity` by calling `a()` on it. Results go to `handlePhotoResult`, which takes a nullable `a_2` and forwards non-null results to `onPhotoResult`. That method reads the returned intent through `b()` and the result code through `c()`, and compares the code with `Activity.RESULT_OK`. On the IO dispatcher it then loads the bitmap with `Glide.with(applicationContext).e().t0(true).load(uri).Y0().get()` before compressing it to PNG. The logic is fine. The problem is that none of these names say what they are.

The launcher is the Activity Result API's `ActivityResultLauncher<Intent>`, and `a()` is its `launch`. The result is `ActivityResult`, where `b()` gives the data intent and `c()` gives the result code. So in Kotlin I can read `result.data?.data` and `result.resultCode` as properties instead of calling getters. The Glide chain is `asBitmap().skipMemoryCache(true).load(uri).submit().get()`, which keeps the memory-cache skip and the blocking get inside `withContext(Dispatchers.IO)`. I am renaming, not restructuring. I am not switching to a different contract or an async Glide target, because that would change behaviour in a change meant only for readability. The `d_2` contract stays as it is for now. Its proper name probably needs a separate look.

The edge cases carry over unchanged. A null `ActivityResult` is still ignored by the `?.let`, and the activity stays open. A non-OK result code or a null URI still skips the save. The PNG still goes to the file from `createPhotoFile`.

The same Glide chain appears in `AppNotifications`, where the notification image is loaded with `e()`, `t0(true)` and `Y0()`. I am updating it the same way so the two callers stay consistent. Other call sites with the same unclear names probably exist and need checking. For testing, the project must compile against the real types. An OK result with a URI should still produce a saved PNG. A cancelled result, or one with no data, should leave no file behind.